The settings row that combines an edit field with a button still uses the old view model and binding names. The view models and the shared binding helper have been renamed across the widgets, so this row no longer matches them. It should use the current names and behave exactly as before: the done button's enabled state, the button's label and action, and the reset and focus-clearing on attach.

Today the constructor reads `doneAction` from `getButtonAction()`. The edit view binds the done button's enabled state through `binder.bind(doneAction.initialState(), ...)`, and only when that action is non-null. The fourth view builds its button from `getButtonType()`, `getButtonText()` and `getButtonAction()`. On every attach, `onAttachedToWindow` calls `onViewAttached()` and then `getClearFocusEvent().b(this)`; that last call's name is unclear. The view models and the parent edit-text item now use the new names: `getCommand()`, `getTitle3()`, `resetText()` and `getEventBus()`. Binding now goes through `lifecycle` instead of `binder`. This class has to follow them.

The fix is a straight rename with no change in logic. I keep the null check on `doneAction`, because without a command `setDoneActionEnabled` is never bound. The attach work still runs on every attach, not only the first. The parent subscribes `onEvent` to `getEventBus()` on the main thread, so posting `this` there should still clear focus and hide the keyboard. `getButtonType()` keeps its name. A test should check three things: the done button's enabled state follows the command's initial state, the button shows the `getTitle3()` text, and each attach both resets the text and delivers the focus event. Other subclasses and callers of the old names probably need the same update.